During hub setup, if the first Wi-Fi scan doesn't find the hub's hotspot and a later scan does, the app stops reacting once the user has been to the system settings and come back without joining. Each return to the screen while the open hotspot is visible should show the manual-connect sheet again, so the user is never left on a dead setup screen.

In homeeConnectTohomeeWifiFragment, the scan receiver calls startWifiChange after the first usable match and then unregisters itself, so later scan broadcasts cannot start a second connection attempt. But the wifiReceiver field still holds the old instance afterwards. Probably the code that starts a new scan checks that field and skips registering a fresh receiver, or tries to unregister the stale one again. Either way, a later scan goes unheard. Clearing wifiReceiver to null right after unregistering keeps the one-attempt-per-receiver rule and lets the next scan register a new one. I prefer this to dropping the unregister, which would allow duplicate attempts again. I still need to check that every other use of wifiReceiver handles null, especially the unregister in the teardown path.

The test builds on the existing WLAN-not-found flow in SetupJobsTest. It sets the scan results to a single open hotspot named with Defines.CABoxTypeAfrisoHome plus the hub id, then pauses and resumes the hotspot fragment. It asserts that the SETUP_SCREEN_CONNECTTOHOMEE_SHEET_MANUALCONNECT_TITLE sheet appears. It then pauses and resumes a second time and expects the same sheet, which pins down that the receiver really re-arms on each return.